The choice popup's rows and adapter are built on the app's own ItemListView list classes and not on the standard support-library RecyclerView that the ChoicePopup in com.takisoft.fix.support.v7.preference uses. They should be ordinary RecyclerView holders and adapters, so the popup list works with the stock widget and reports clicked positions the usual way.

Today ChoiceViewHolder extends ItemListView.ItemHolder. On click it works out the adapter position by hand. If ownerList is null it reports -1. It also reports -1 when any of flags 524 is set or the holder is not bound. Otherwise it asks the list's positionHelper to map the holder's raw position. That is exactly what RecyclerView.ViewHolder.getAdapterPosition() does, so I switch the base class to RecyclerView.ViewHolder and call getAdapterPosition(). That keeps the -1 case in place and needs no copy of the internals. I import ChoicePopup from the takisoft preference package so it is the popup the holder works against.

ChoiceAdapter has to move with it: it extends RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. Other places that still build these on ItemListView probably need a look. A test should show that clicking a bound row passes its adapter position to the listener, and that -1 is passed when the holder is unbound or no longer has a valid position.